The optional-value wrapper in this code still goes by an unclear short name with one-letter methods, so checks like `itemOpt.a()` and `itemOpt.b()` don't say what they do. We want every use, starting with the major-event card's refresh and update logic, to use Guava's `Optional` with `isPresent()` and `get()`. Readers should see presence checks at a glance, and behaviour must not change.

Right now the major-event card imports `com.google.common.a.bb` for the value `cacheView.get(eventsFilter)` returns. `refreshIfLoaded` calls `a()` to test presence, and `updateCards` calls `a()` and then `b()` to unwrap the `ItemList`. Those names carry no meaning. Other code already treats this type as a present/absent container: one file's comment says callers "test a() for presence instead of checking for null". The standard `Optional` says the same thing plainly. The intent is a pure rename, not new logic. The `LoadState.LOADING` guard and the rule of updating only when a value is present both stay exactly as they are. I'll keep the raw `Optional` and the explicit `(ItemList)` cast, as the raw `bb` does today, so typing doesn't shift under this change.

This only works if `CacheView.get` and every other producer return `com.google.common.base.Optional`. So the producers have to move in the same sweep: the riddler proto bridge, the follow manager, the locale asset providers and `TimelineFilter`. Constructors that wrapped values in `bv` should build them with `Optional.of`. The `eh`/`en` collection imports here stay as they are for now. A test should confirm that cards refresh when the filter has a value and loading is done. It should also confirm the cards stay unchanged when the value is absent or the state is LOADING.